Saving a filter closes the screen and returns the filter as if it were saved whenever the server sends back any body, even one that reports failure. The screen should close only when the server actually accepts the save. Otherwise it should stay open and show the server's own message, so users are not told a rejected filter was stored.

Right now SaveFilterCallback counts any successful HTTP response with a non-null body as a saved filter. It puts filterData into the result intent, sets RESULT_OK and finishes. The server signals failure inside CommonResponse through resultFlag, and that flag is never read, so a rejection still reaches the caller as a success. The only failure message is response.message(), the HTTP status text, which says nothing useful when the body carries the real reason.

I'll treat the save as successful only when the body is non-null and getResultFlag() equals 1. Every other case shows the body's getMessage() when there is a body, and falls back to response.message() when there isn't. Dismissing the loader and the showErrorResponse path for unsuccessful responses stay as they are. SubmitResponseCallback and HomeActivityRefreshCallback get the same resultFlag check and message fallback, so all the callbacks agree. Tests should check three cases: resultFlag 1 finishes with RESULT_OK, any other flag keeps the screen open and shows the server message, and a null body shows the HTTP message.